The object factory that builds the sound player and its sound ids uses names that mislead readers. The application component field is called `appholder`, which hides what it actually holds. In the sound-id setup, the sample loaded from `hint_revealed` is called `levelLuckyBonus`, and the one loaded from `triumph` is called `wrong_answer`. That suggests a failure sound plays where a triumph sound is meant. I want these names to match what they refer to, so anyone changing which sound plays when is not led astray. Behaviour must stay exactly the same.

`ObjectFactory` is a `Provider<Any>` that switches on `id`. For 0 it builds a `SoundPlayer`, for 1 a `SoundPool`, and for 2 an `AudioManager` taken from the application context. For 3 it loads a set of raw resources into the shared pool and packs the returned sample ids into `SoundIds` by position. The application context always comes through `ApplicationContextModule_ProvideContextFactory.provideContext(appholder.applicationModule)`. The constructor names the `AppComponent` field `appholder`, while its type says what it is. Two locals in branch 3 also disagree with the resource they load. `levelLuckyBonus` loads `R.raw.hint_revealed`, and `wrong_answer` loads `R.raw.triumph`. The `wrong_answer` name is the worse one, because it points the opposite way from the sound it holds.

My plan is to rename the field to `appComponent` and update its three uses in this file. `levelLuckyBonus` becomes `letterRewardedSound` and `wrong_answer` becomes `triumph`, with both passed in the same argument slots of `SoundIds` as before. I am deliberately not changing which resource is loaded or the argument order. The names may look like the bug, but the resources might be deliberate, and swapping them would change what users hear. This is a naming fix only.

`appholder` is a public `val`, so code outside this file that reads `objectFactory.appholder` would break. I need to search the project for other references and update them along with this file. I should also check what `SoundIds` calls its matching parameters and properties. If they still use the old names, code that reads them stays confusing, and they should probably be aligned too. That depends on how `SoundIds` is defined, so it needs a look. The locals themselves are private to the `when` branch, so renaming them affects nothing else.

No behaviour changes, so the existing tests should pass untouched. If there is a test for provider id 3, it should pin down that the triumph resource's id ends up in the same `SoundIds` position as before. It should do the same for the `hint_revealed` id. That way a later "fix" that reorders the arguments would be caught.